The picker dialogs, and other dialogs in the applet library such as the scope-authorization dialog, reach their views through Kotlin Android synthetic imports. That plugin is deprecated and is being dropped from the build. Once it is gone these classes no longer compile. They should reach their views in an ordinary, supported way, and the layouts and behaviour should stay exactly as they are.

DateTimePickerDialog imports the synthetic properties for fin_applet_datetime_picker_dialog, and its body refers to btnCancel, btnConfirm, llTitle, tvTitle, root and lpv as if they were fields. Without the plugin those names don't resolve. View binding would be the other option, but it means turning on a build feature and rewriting how PickerBaseDialog inflates through getLayoutId, and that is a bigger change. So I'll declare each view as a private property that is looked up lazily with findViewById on the dialog, typed as View, TextView, OrientationListenLayout or LinkagePickerView to match how each one is used. The names stay the same, so the rest of the class doesn't change. Sibling dialogs get the same treatment.

The lookup has to be lazy because the content view only exists after the base dialog sets it. An eager lookup would return null. Any access before setContentView would still break, so I need to check that nothing touches these views that early. I also need to confirm that the ids exist in the layout with those exact types. A test should open the dialog and check that cancel, confirm, the title and the picker all work as before.